Several Compose screens pass raw integer literals to colorResource and Font in place of named resource references. Examples are the survey header progress bar, reminder settings, the free-trial report card and debug screens. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such call should reference the named resource.

In InlineSurveyHeader, the LinearProgressIndicator gets its color from colorResource(2131099806). It is a bare int with no name, so nobody can tell which color it means. Resource IDs are assigned at build time, so a hardcoded value can point at a different resource, or at none, once resources are added or reordered. The same pattern shows up in the reminder settings singleton, which also uses a Font ID, and in the free-trial report card and DebugActivity. I am fixing them together so the codebase handles resources the same way everywhere.

The fix is to import com.lorberia.thrive.R and use R.color.survey_header_text. The import is needed because this file does not have it yet. The other callers need the same kind of change, each with its own color or font name. I still need to confirm that each named resource exists and resolves to the color that was intended. The call shape and trackColor do not change. Any test should check that the progress bar renders with the survey_header_text color.